Five layouts currently resolve their bindings through other mapper classes instead of this one: dlg_club_games_not_finished, dlg_email_confirmation, dlg_report_user, skeleton_list_item_transaction and list_item_game_data_more_hidden. These mappings should live in this mapper beside the neighbouring layout ids it already handles, and they should behave exactly as before. Each layout must still produce the same binding type, and a wrong tag must still raise the same error message. The mappings also need to keep compiling against the binding classes, whose field and method names are being renamed at the same time.

This mapper resolves layouts by id through several switch blocks. One block covers ids such as 63, 64 and 89. Another covers the 251 to 300 range, and its default returns null so the caller can try another range. A third is the string-tagged block that holds sticker_pager_widget. A fourth uses named LAYOUT_ constants such as LAYOUT_DLGCOMMONBOTTOMSHEET and LAYOUT_DLGCLUBAPPLICATIONTIPS. The five layouts in question fall into those same id ranges, 37, 63, 89, 275 and 355, but their cases sit in other mapper classes. I am moving each case into the matching block here and deleting it from the old location, so that no id ends up handled in two places.

The simple entries need only the case and its constant. For dlg_club_games_not_finished I add a LAYOUT_DLGCLUBGAMESNOTFINISHED constant with the value 37, since this block switches on named constants, and a case that returns a TitleTextBinding3. The skeleton_list_item_transaction case goes in as case 355 after sticker_pager_widget and returns a ContentLayoutBinding. I also import the binding and widget types these cases use, including EditText, Space and TextInputLayout.

The other three entries build their binding inline, and the binding classes are being renamed alongside this work. The static id arrays are now called VIEWS_WITH_IDS instead of sViewsWithIds. The dirty-flag fields are dirtyFlags, or dirtyFlags5 on DialogButtonBinding, instead of mDirtyFlags. On InputFieldBinding3 the first text view is now the field title, and on SingleTextBinding2 the bound text view is titleView. In the same change, requestRebind on these classes becomes invalidateAll, which is what the moved code calls. I could have kept the old names in a copied block, but then it would not compile. Writing the moved cases against the new names is the only consistent choice. I still need to check that every other mapper that touches these classes compiles against the new names.

I keep each block's behaviour as it is. For dlg_email_confirmation, the view at index 4 is still cast to a second AppCompatImageView but not passed on, so only the image at index 2 reaches DialogButtonBinding. For dlg_report_user, the count passed to mapBindings is 9, and of the views mapped between indices 1 and 8 only the image, the button, the first text and the EditText go into InputFieldBinding3. The casts of contentLayout, inputLayout, space and secondText stay even though those variables are unused, because they keep the expected view types for each index visible. For list_item_game_data_more_hidden, the count is 1 because the root is itself the bound TextView.

The edge cases are tag handling and range fallthrough. Every moved case still compares against its "layout/..._0" tag and throws an IllegalArgumentException naming the layout when the tag does not match, never returning null. Case 275 now sits inside this file's 251 to 300 switch, so it has to be a case in that switch. Otherwise that id would fall through, return null and send the caller on to another range.

A test should inflate each of the five layouts through the mapper and check the binding type it gets back: TitleTextBinding3, DialogButtonBinding, InputFieldBinding3, SingleTextBinding2 or ContentLayoutBinding. It should also pass a wrong tag for each id and check that the exception message names the right layout. For the inline builders, it should check that the root tag is cleared and that invalidateAll runs without error.